The utility class app.util.CollectionUtils2 has a name that says nothing about what it does. It holds null-safe emptiness checks and a left fold over a collection. The "2" suffix hints at a duplicate and makes call sites in widgets, video compression, reminders and home features harder to read. It should carry a name that describes its null-safe behaviour, and every caller should use that name. Behaviour must not change.

CollectionUtils2 is a small final class with a private constructor. Its doc comment describes it as null-safe emptiness checks plus a left fold. Here in WidgetFunctionActivity it guards two readings: the latest current in the current view and in the info view. An empty or absent history shows 0 mA. Otherwise the last element is fetched through i0_2.a(1, list), and the float is truncated to an int for display. The name is the only problem, so I rename the class to NullSafeCollections, keep it in app.util, and leave the bodies of isEmpty, isNotEmpty and fold alone. I'm not adding a forwarding alias under the old name, because a second name would keep the ambiguity alive.

Every importer has to move with it. That includes both battery widget updaters, the video compressing activity, its click listeners and anim listener, ScreenTimeListBinder's fold call, HomeFeaturesView, NotificationReminderManager, and probably others, so I'll search the whole project for any remaining CollectionUtils2 reference. In this file it is just the import and the two isEmpty calls. No logic changes, so the null and empty cases still show 0. A compile of the whole project is the main check. A unit test on isEmpty(null), isEmpty of an empty list and isNotEmpty of a non-empty list would pin down the null-safety the new name promises.